The test files carry references to internal issue and job numbers in their header comments and inline notes, such as "Issue 20.2 and 20.3" and "issue 32.4". Those numbers mean nothing to anyone who reads the code without the tracker. The comments should describe only what each test checks, so they stay readable and do not go stale as the tracker changes.

Right now the class comment on NotificationsCentreJobTest opens with "Issue 20.2 and 20.3:" and ends with "(issue 32.4)". The inline note before the All tab check also starts with "Issue 32.4:". The rest of each comment already says what the test does: a badge push updates the More tab's count, a push with title and body shows beside the forum's entries, the forum entry is marked viewed, and the All tab lists both. So the numbers add nothing that the prose lacks. I'll strip only the issue prefixes and the trailing parenthetical, start each sentence with a capital, and leave the wording otherwise as it is.

The same pattern runs through the other job tests. SettingsJobTest, ForumJobTest, ProfileJobTest, FuelJobTest and the rest have headers that open with forms such as "Issue N.M:", "Issue N.M and N.M:", "Issue N:" or "Issue N, job M:". I'll clean them all the same way so no test keeps a tracker reference. Only comments change, so the test logic stays the same, and nothing new needs testing. The one thing to check is that the suite still compiles and runs as before.